The RTMQ connector's connect/disconnect lifecycle is unreliable. A normal disconnect fires the "disconnected" event twice. The state jumps straight to DISCONNECTED before the broker has confirmed. Threads waiting on connect or disconnect can hang, or wake for the wrong reason, when more than one waiter exists or a connect attempt fails. Interrupts during state access are swallowed, and the connectivity lock can be released when it was never taken. Disconnect should emit exactly one event, failed connects should be reported as connect failures, and waiters should always wake correctly.

Right now `getConnectivityStateImpl` acquires `connectivityStateSemaphore` and swallows `InterruptedException`. On interrupt it returns null, and the caller has no signal that the permit was never acquired. `setConnectivityState` has a similar issue: if acquiring is interrupted, its catch block calls `release()` anyway. That hands out a permit nobody held and breaks the mutual exclusion. I want the getter to throw `InterruptedException` so callers see the failure and don't release a lock they don't own. In the setter, the catch should restore the interrupt flag rather than release. Callers of `getConnectivityStateImpl` still need a look, because they now have to handle the checked exception.

Every wakeup on `AWAITING_COMMAND`, `AWAITING_CONNECT` and `AWAITING_DISCONNECT` uses `notify()`. That wakes one arbitrary waiter, so with several waiters the relevant one can stay parked. I'll switch them all to `notifyAll()`. That only works if waiters re-check a condition, so the Looper's `awaitDisconnect` should loop while the state is DISCONNECTING instead of doing a bare `wait()`.

The duplicate event comes from the broker connection. It sets DISCONNECTED and fires a "Normal Disconnect" event right after calling `client.disconnect`, before the async callback also reports it. Setting DISCONNECTING there and letting the callback finish the transition gives one event and makes the Looper's condition meaningful. Beyond that, a connect failure in `onFailure` should raise `onRtmqConnectingFailedEvent` rather than a disconnect event. The MqttException path on connect should also notify `AWAITING_CONNECT` so the waiter doesn't hang. A null response from the system connection should count as a connect failure too.

The test should pin that after `disconnect()` yields "disconnected", no further event arrives within a second, and that the final state is DISCONNECTED.